Reconnection durations pile up forever in an in-memory list on the connector, which nothing appears to read. Each reconnection should instead show up in the log with its host, retry count and duration, so support can see it. Separately, the reconnect timing settings should stop being changeable at runtime.

Right now ThinClientConnector keeps a public `reconnections` list, and `reportReconnection` appends each duration under a lock on that list. Nothing consumes the list in any useful way that I know of, so it only grows for the life of the connection, and a reconnection never becomes visible to anyone. I'll remove the field and have `reportReconnection` write one LOG.info line with `context.session.host`, `context.session.retries` and the duration. That gives the same data in a form people actually read, and it needs no synchronization. I still need to look for other callers or tests that read `reconnections`.

Along the same lines, `ReconnectTimings.Setting` can take a plain `val` with no `set`, since runtime mutation is the only reason the `@Volatile` is there. NetworkLatencyTrackerTest currently sets LATENCY_STALENESS to 100 ms. It should instead sleep for the configured staleness plus 400 ms, so the test no longer depends on mutating a global. That test should still check that a report goes stale and that a negative value means no connection.